PermissionHelper's orientation stream is built with unclear short names such as rx.h.a_2.h() and calls like d(), a() and c(). Nobody can tell what the stream does. It should use the readable RxJava names and behave exactly as it does now, so it can be maintained.

Today the orientationSubject field is created through rx.h.a_2.h(). observeOrientation() chains d(), then a(AndroidSchedulers.mainThread()), then c(). Matching the same forms in PubnubManager, Property and BaseService, a_2.h() is a BehaviorSubject factory, a(scheduler) is observeOn, and c() is asObservable. I read d() on the subject as distinctUntilChanged. So the stream is a BehaviorSubject that drops repeated orientation values, delivers on the main thread, and is handed out as a plain Observable. The field's type stays Subject<Integer, Integer>, and the subject is still created without a seed value.

I only rename. Reshaping the stream would risk changing what subscribers see: the replay of the last value, duplicate suppression, or the delivery thread. The same renaming is happening across PubnubManager, Property and BaseService. Any other callers that still use the short names probably need a look.

A test should check three things:
- a late subscriber gets the last orientation;
- an equal consecutive value is not re-emitted;
- emissions arrive on the main thread.